Logger currently forwards every log line to remote reporting unless it is explicitly marked local-only. Remote forwarding should be opt-in: ordinary log calls stay on the device, and only messages a caller deliberately marks as remote reach the log reporter.

Both private `log` overloads take a `localOnly` flag and call `LogReporter.report` whenever it is false. So forwarding is the default, and any caller that forgets the flag sends its message off the device. I want the opposite default. I am replacing the flag with `remote` and reporting only when it is true, rather than keeping `localOnly` and flipping values at each call site. A positive flag reads directly, and false now means "stay local". The release-build handling is unchanged: tag substitution and `trimThrowable` still run before the report call.

The public wrappers that feed these overloads need a look. Each one must now pass the new meaning. Existing calls like `warningAltTag` become local-only, and callers that want forwarding move to remote variants such as `warningAltTagRemote`. The test should pin down several cases. `warningAltTag` prints but is not forwarded. `warningAltTagRemote` prints and is forwarded. An info message below both levels does neither. A plain `error` outside debug builds does neither. The forwarded list should be exactly "W:sent".